The main window keeps its own copy of the selected measurement unit alongside the units combo box, so the two can drift apart. The speed dial readings could then be converted with a different unit than the one the user sees selected. The window should treat the combo box selection as the only source of truth whenever it converts incoming data. Separately, every raw data line from the device appears twice on the console, because the device layer already prints it. Raw lines should still show in the window's log panel, but be printed only once.

Right now the frame has a `units` field initialised to `Units.Metric`. The constructor overwrites it from `Main.properties`, and the combo box's action listener overwrites it again. `onDataReceived` reads that field when it scales milage, speed and acceleration for `getJSpeedDial().update`. So the user's choice lives in two places: the field and `jComboBoxUnits`. Anything that changes the combo selection without going through that listener leaves the field stale. I want one source of truth, and the combo box already holds the value the user sees.

I'll drop the field and its `getUnits()` accessor. The constructor only needs a local `Units` to parse the stored property, with the existing `IllegalArgumentException` fallback left as it is. The listener can use a local read of the selected item to save the property and set the dial's distance unit. Inside the `invokeLater` runnable, `onDataReceived` will read `getJComboBoxUnits().getSelectedItem()`, so the conversion always matches the visible selection. Reading it there is fine because the code runs on the event dispatch thread. Before removing `getUnits()`, I still need to check the project for callers. If any exist, they should read from the combo box instead.

The second issue is the raw line handling. `onDataReceived` passes `rawLine` to `log`, which adds it to `jLogPanel`. Since the SDMU layer already prints the line, `log` probably also echoes it to the console, which would explain the duplicate output. I don't want to change `log` itself, because other messages presumably rely on it printing. So for raw lines only, I'll call `jLogPanel.addText` directly with the same gray attribute set. A short comment will explain why this call skips `log`.

For tests, the key check is that dial values follow the combo selection. Switching the combo to a non-metric unit and then delivering a reading should scale it by that unit's ratios. A stored property that isn't a valid `Units` name should still fall back cleanly at startup. A raw line should appear exactly once in the log panel and should not be printed again by the frame.